Several click handlers in HomeMenuActivity, and in many other activities across the app, build an Intent and set a target class name on it, then never start it or use it again. These dead objects confuse anyone reading the handlers, since they suggest navigation that never happens. The handlers should keep their current visible behaviour while these unused intents are gone.

In HomeMenuActivity, two listeners create Intents (intent2 in each, and intent3 as well in the second) and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that uses the variable. There is no startActivity, and the intent is not passed anywhere or stored. The only effect is a short-lived allocation. The real work in those handlers stays where it is: the scale animation, the SQLiteOpenHelper database writes, and the Math.max and String.valueOf calls before the fade and rotation. The many other activities repeat the same pattern, so I am making the same cleanup in all of them rather than keeping a half-cleaned codebase.

Another option is to actually start these intents. I am not doing that, because it would add navigation to screens the app has never opened from these buttons, and some of those targets may not be declared in the manifest. Deleting the lines keeps runtime behaviour identical. After the removal I need to check whether the Intent import is still used in each file. I should probably keep it wherever other code references Intent. There is little to pin in a test beyond confirming that each click still runs its animation and database work and launches no new activity.